When exporting a photo sheet as a JPEG or PDF fails to write, the app ignores the error and carries on to share or offer the file, which may be missing or incomplete. A failed write should show an error dialog and stop there, so users never send or open a broken sheet.

Today both export paths in PhotoActivity swallow the failure. The JPEG branch catches IOException, prints the stack trace and falls through. The PDF branch has an empty catch around pdfDocument.writeTo, and it never closes the FileOutputStream it creates. Either way, execution reaches the code that builds a File from urlFile and, probably, hands it to share or view even though the cache file is absent, stale from an earlier export, or truncated.

I'll keep a single written flag that starts true and is cleared in both catch blocks. Once both branches have finished, and after pdfDocument.close(), I check it once, show an AlertDialog using the existing generic error title and OK button plus a new save-error message string, and return early. I'm using a flag rather than returning inside each catch so the PDF close still runs; the JPEG finally block would run even after a return. I'll also move the PDF stream into try-with-resources so it gets closed and flushed. A flush or close that fails then counts as a failed write too. The new message string needs adding to the resources. A test should force the write to throw for each format and check that the dialog appears and that nothing is shared.